The sync notification test currently also checks, from start to finish, that a bscript policy script on the orders' Send rule can count the records a sync handled. To do that it edits the project's Send Orders policy, adds an order, runs the send and reads back a text message. That ties one test to the server, the order data and the SMS shadow all at once. I want the record counting pinned down directly at the script level, with a sync result handed straight to a policy script, and the notification test kept to the customer-update notification.

Right now the test rewrites the project so the "Send Orders" policy carries a bscript script that calls SMS with GETNUMBEROFSYNCHRECORDS() joined to " sent". After the customer check, it fetches the Orders DataTable, copies a new row under nextNewKey, sets Orders.Status to "Open" and adds it. It then calls MapApp.runSynchRules("Send Orders", ...) and waits until the last SMS text is "1 sent". A wrong count, a missing row on the server, a change in how rules are dispatched, or a change in the SMS shadow all produce the same timeout, so the test cannot say which part broke.

I will take that part out of this test, along with the project rewrite for Send Orders and the SmsManager, DataTable and Row imports that only it used. The counting check moves into the script runner tests instead. There I build a result with a known set of rows, attach it to an ItemState, and run a policy ScriptRunner whose CANCEL is the comparison, using runStateAndCheck. The result travels on the state through setFont. That name is unclear for this purpose, so a short comment will help. I prefer this to keeping the end-to-end path because the behaviour under test is only the script's view of the result it is given.

The unit test should pin down two cases. With two rows the count is 2. With rows set to null the count is 0 and nothing throws. The lua customer notification stays as it is, still waiting for "new 2".